The friends list shows the wrong header. Opening my own list from the chats tab can give it a count title like "TA的好友(12)" with no address-book icon. Another student's list can show "我的好友" and the icon while pages are still loading. My own list should always say 我的好友 and offer upload-address-book. Other lists should show their count, or 暂无好友.

Right now setShowSelf only stores its value in a showSelf field, and nothing in this class reads that field. render() picks the header from getHasMore() alone. While it is true, the title is "我的好友" and the right image is selector_tele_icon. Once it is false, the list comes from userModel.getFriendList(getUserId()), and the title becomes "TA的好友(n)", or "暂无好友" when the list is missing. So the header depends on paging, not on whose list it is, which explains both wrong cases.

The obvious fix would be to test showSelf in render(). But the rows also branch on getHasMore(), so I want one flag to drive both. I'll drop the showSelf field and have setShowSelf write straight into hasMore. The comments in render() then need to say that this flag means "own list", not "more pages remain". I still need to check whether the paging code in UserListViewBundle also writes hasMore. If it does, it would probably flip the header back, and that has to be settled.

Tests should check three things: the own list opened from the chats tab is titled 我的好友, its right image opens the upload-address-book dialog, and another student's list shows its count title.